In the Round class, two spots use a temporary variable only once. The over-par total keeps a `per_par` local, and the round-list-to-text routine keeps a `round_date` local. This is clutter. The code should read more directly, and behaviour must stay exactly the same.

In the scoring loop, when `score_entered` is true, the code stores `sum_score - total_par` in `per_par` and then adds it to `total_over_par`, next to a stray blank line. In the text builder, `round_date` is declared alongside `j` and set from `round.round_date` just so it can be concatenated. Neither local is used anywhere else, so both add noise. I'll fold each expression into its single use: add the difference straight into `total_over_par`, append `round.round_date` directly, and drop `round_date` from the declaration that keeps `j`.

Both are pure int expressions, so nothing changes in evaluation order or type. String concatenation of an int field gives the same text whether or not it goes through a local first. `num_rounds` still increments only when scores were entered. I only need to confirm that no later code in those methods reads the removed names. Existing tests of the over-par average and the serialized round string should keep passing unchanged.